The player module's helper that turns the course JSON into a playlist is a loose top-level extension on Context, so it appears on every Context. We want it grouped under a clearly named owner in the audio player package, with playlist building behaving exactly as today.

Today the presenter's success path calls `context.onPlayGoods(...)`. It passes the `KEY_JSON` item cast to String, `mCourseID`, `mItemID` and an empty string. It then takes the first entry whose `itemId` equals `mItemID` as `currentItem` before switching to `runOnUiThread`. Because `onPlayGoods` is a free-floating extension, it shows up on every Context. Moving it onto a named holder object keeps the playlist logic in one discoverable place. The holder's function takes the context as an explicit first parameter.

I could keep it as a member extension and call it inside `with(...)`, the way StoreModel now calls `checkTimeout`. For a single call, though, passing `context` directly is clearer. The other arguments stay the same, so the cast still throws for a non-String item, and `currentItem` is still null when nothing matches. Other callers of `onPlayGoods` probably need the same update, along with the import. A test should confirm that the same JSON yields the same list and the same current item as before.